Several chat-related files rename imported types with `as` aliases, such as `Image as ImageAttachment`, `ApiService as TelnetorApi` and `AppTheme as KmpAppTheme`. Readers have to map these local names back to the real types. The files should refer to each type by its own name, with no change in behaviour.

In the attach action, the four attachment classes are imported under aliases (`ImageAttachment`, `VideoAttachment`, `FileAttachment`, `AudioAttachment`). These aliases appear only in the `when` that picks the analytics value sent once per attachment to `Chat.Out.Attach.FileSelected`. The same habit shows up in other files: `ApiService` is imported as `TelnetorApi` or `ChatApi`, `ResponseCheckRefAlt` as `DefaultErrorHandler`, `Message2` as `Message`, and `RequestStatus` as `UploadStatus`. A grep for the real class then misses its uses, and one type goes by several names across the codebase.

I'll drop each alias and use the imported simple name at every use site. I'm leaving property names such as `telnetorApi` alone. The main risk is that a bare `File` or `Image` collides with another import in the same file. Probably `java.io.File` is the one to watch in the attach action, so that file's imports still need a look. The `when` mapping to "image", "video", "file" and "audio" must stay exhaustive and unchanged. A compile plus the existing tests should be enough, since behaviour stays the same.